The session accessor that returns the user's auth token is called getAppVersion, and the session class stores that token in a field named accountId. Neither name says what the value is. The name is especially misleading next to code that reads the real app version from the AppVersion service. Anyone reading the auth flow, the 401 handling or the Authorization headers has to know that "app version" really means "auth token". The accessor and the stored field should say plainly that they hold the auth token, and sign-in, request sending and token invalidation should behave exactly as they do today.

Today SessionStore exposes getAppVersion, and CoordinateUserSession backs it with a field called accountId. A comment there says the value is the auth token: empty means a token request is in flight, and null means there is none yet. CoordinateAuthManager relies on that meaning in several places. It checks for null to decide whether to create a user with an empty token. It carries the token forward through replaceUser when the fleet role or connect response changes. On a 401, it reads the token from the request's session, invalidates it through authProvider, and clears it from the current user. Meanwhile the same class asks serviceRegistry for AppVersion and reads getVersionCode, so the two "app version" ideas sit side by side and are easy to mix up.

The problem is only one of naming. The behaviour is right, but every call site reads wrong. I will rename the interface method to getAuthToken and rename the field and constructor parameter in CoordinateUserSession to authToken. I could add getAuthToken as an alias and leave getAppVersion in place. That would keep the misleading name alive on the interface, and callers could keep using it. A clean rename makes the compiler find every use.

Because this is a rename of an interface method, everything that implements SessionStore or calls it has to change together. That includes CoordinateAuthManager's EULA/token branch, its fleet-change path, the 401 and connect-response handling, FleetRoleDialogCallback's replaceUser call, and ActionSender's Authorization headers and its "no auth token" check. There are probably other implementers or test fakes of SessionStore that still need a look. The meaning of null and empty has to stay exactly as it is. The null check still triggers createUser with an empty token, and the 401 path still passes null to replaceUser to drop the token.

A test should pin down that the token given to the CoordinateUserSession constructor comes back from getAuthToken. It should check that requests built by ActionSender put that token into the GoogleLogin Authorization header. It should also check that a 401 whose request session carries the current user's token invalidates that token and leaves the user with a null token, while keeping the account name, EULA acceptance, fleet role and connect response.